The logging in the purchase callbacks casts its arguments to Object before handing them to StringUtils.toDisplayString. The casts look needless and make the log lines noisy. They should go as part of a wider sweep of redundant casts, conversions and unused imports, with no change to purchase behaviour.

In consumeEnd and queryPurchaseEnd, the debug lines pass consumeList and storePurchaseDatas to StringUtils.toDisplayString through an explicit (Object) cast. The values are plain List<StorePurchaseData>, so the cast reads as a leftover. The same pattern turns up elsewhere: a String cast to Object for StringUtils.valueOf, a String.valueOf wrapped around a Class being concatenated, and an unused AuthListener import. I want to drop all of them together.

The one real risk is overload resolution. If toDisplayString has a List or Collection overload, removing the cast sends the call there, and the logged text could change. That would probably be better for lists, but I still need to check the overloads. A null list must still log without throwing. Nothing else changes: the code == 1 checks, saveRecords and the later handling stay as they are. A test only needs to confirm that these log calls compile and still run when the lists are null or empty.